The J48 job test for the output invoice screen (menu 503) only proves that the list opens. It seeds two records, waits for two rows and checks the "共2张待开发票，合计300.5" header. Nothing covers the actual job: picking an approved application, issuing its invoice, and seeing that invoice afterwards. The test should drive the whole path. It should check that only approved applications are listed, that issuing is refused without an invoice number, that a valid issue is recorded and moves the application on, and that the issued invoice and its line appear on the invoice's check screen.

Today the test seeds two records under "cashier/invoiceApply", builds InvoiceOutsNewListActivity, waits until the adapter holds two items and checks the fragment's tv_title text. That is a page-load check and nothing more. It never filters anything, because both seeds are plain, and it never leaves the list. The screen's purpose is to turn an approved application into an issued invoice, so the job is essentially untested.

I want the seeds to look like real applications. They belong under "biz/invoiceApply", since the application screens use that resource, with a status on each. Two get status "6", past approval, with invoiceType, title and identityNo so the issue form has something to prefill. A third gets status "2", still in approval, and must not appear. Keeping the same wait for two rows and the same header assertion then also pins the filtering. If the list ignored status, the count and the 300.5 total would both be wrong.

For the flow, I drive the real UI rather than building intents by hand, so the wiring between screens is covered too. The RecyclerView needs a measure and layout before findViewHolderForAdapterPosition returns anything. Position 1 is NO-1, because the list is newest first. The click should start InvoiceApplyCheckActivity. There I wait for bw_btn_center to be shown, assert its text is "开票" and click it. I assert the next intent targets InvoiceOutAddActivity. On the form I wait until miv_title shows "甲客户有限公司", which proves the application's details were carried over. Saving now must toast "请输入发票号码". ToastUtil uses its own view, so I read tv_toast_show from ShadowToast's latest toast through a small helper.

Next comes a valid issue. I set "00012345" in miv_invoice_code. Rather than launching the line screen, I imitate its answer. I put a new InvoiceItemListBean (content "服务费", amount 100.5) into ParamsBean.invoiceItemList and hand ItemInvoiceDetailsView a RESULT_OK ActivityResult through setDetailResult. This has an edge case. A fresh bean's pos is 0 today, which probably looks exactly like the first existing row, so the view may treat a new line as an edit of row 0. Defaulting pos to -1 in InvoiceItemListBean marks a row that has not been placed in a list yet. The J49 test adds a line the same way and relies on this as well. I still need to check how ItemInvoiceDetailsView reads pos.

After the second save I wait for the activity to finish. Then I assert that the first "cashier/invoiceOut" record carries invoiceCode "00012345". I also assert that NO-1's application record now has status "7", issued in full and waiting to be handed over. I am reading NO-1's record at index 2 of the "biz/invoiceApply" records. That only holds if the stub server returns records newest first, and I still need to confirm its ordering.

Last, I open InvoiceCheckActivity through newIndexIntent, with an IntentBean of type "210" and the new invoice's id. I collect the text of every shown TextView under the decor view, wait until it contains "00012345", and then assert it also contains "100.50", the single line formatted to two places. Gathering all visible text keeps the assertion independent of the check screen's exact layout ids. The class comment should describe this full job instead of the list-only check.